On the search edit screen's links tab, clearing one link and then tapping another row goes wrong. The rows that were left alone do not always stay as they were: text can be saved into the wrong link. The focus also jumps to the last row instead of staying where the user tapped. In addition, when the tab's view is created again, the original links may be added a second time. Editing one link should leave the others untouched, keep the focus where the user put it, and never duplicate the list.

In the adapter of LinksFragment, the focus listener on each row's text field stores the `position` it was bound with in `focusedPosition`. When the field loses focus, the text is saved to that index. It also sets `newRowPending=true`, which probably makes later binds move the focus to the last row. When the first link is cleared, that row is probably removed, and the rows after it shift up before they are bound again. Their listeners still hold the old bound position, so a save can land on the wrong link. Then, because `newRowPending` is true, the next bind pulls the focus to the last row.

I will read `holder.getAdapterPosition()` when the row gains focus instead of using the captured position. If a removal has just shifted the row and no new bind has run, that returns -1. The existing `focusedPosition>=0` guard then skips the save rather than writing to a bad index. I could rebind all rows after each removal to refresh the captured positions, but that is heavier and still leaves a window where the position is stale. On gaining focus I will set `newRowPending` to false, since a row now clearly has the focus and binds should not move it. Separately, `onCreateView` adds `arg_links` to `links` every time a view is created. I will only do that when `adapter == null`, so a recreated view keeps the edited list and `originalCount` is not reset.

The test pastes three links, clears the first, focuses the second row and idles. It should check that the links are exactly b and c, and that the row at index 1, now the last one, is not focused.